The weather notification settings are hard to follow and easy to break. Along the chain from the live weather screen to the notification card, the same value goes by different, wrong names: a battery-saver flag is called "isPro" or "isCompact", the premium flag arrives as "isExpanded", and the permission request travels as "onToggle" or "onRetry". Comments have to explain the mismatches. Every layer should use one consistent, accurate name per value, so that wiring mistakes are visible and the card keeps behaving as it does today.

Today `WeatherNotificationsItem` takes `isEnabled`, `isExpanded`, `isCompact`, `onToggle`, `onSelect`, `onEvent` and `onDismiss`. Its KDoc admits these feed the card's `notificationsEnabled` and `isPremium`. The card's own KDoc says `isCompact` means battery saver, `onToggle` requests the permission and `onEnableNotifications` opens app settings. Above it, `WeatherListContent`, `WeatherContent`, `WeatherScreenContent` and `LiveWeatherScreen` rename the same values again, mostly through positional calls. The upgrade action reaches `GoProItem` as `onDismissClick`, and the screen's `isRefreshing`/`isPro` are really the permission and battery-saver flags. None of this is a single bug. The problem is that every hop needs a comment to say what it really is.

I'll use one vocabulary end to end: `notificationsAllowed`, `isPremium`, `batterySaverOn`, `onRequestPermission`, `onGoToAppSettings`, `onWeatherSelectionChanged` and `onUpgradeClick`. Renaming only the card would leave the adapter still translating, so I'll rename every layer up to `LiveWeatherScreen` and its callers. I'll also drop the comments that explained the mismatches. In `WeatherContent` and `LiveWeatherBodyLambda` I'll keep the positional order matching the new parameter order. That way each value probably still lands where it did, but I should confirm this at the route that calls `LiveWeatherScreen`. A Compose test should check four things: the permission prompt calls `onRequestPermission`, battery-saver info appears when `batterySaverOn` is set, confirming the picker passes the chosen ids to `onWeatherSelectionChanged`, and the Go Pro item calls `onUpgradeClick`.